The request models in the v1 package, such as Studentrenewalvideo, take their API base host from the general AppContext2 class. Host lookup should come from a dedicated host provider, so that the choice of API host stays in one clearly named place. The URLs built must not change.

Studentrenewalvideo's Input builds its URL by prefixing "/course/student/renewalvideo?&courseId=" plus the courseId with AppContext2.getHost5(). The same pattern repeats across many request models in this package, including NewChatValidMessageList, GetEvaluateInfo, Inclasssgin and GroupDivide. They all depend on a broad app-context class for nothing but a host string. I want them to use a class whose only job is supplying hosts, com.baidu.media.ApiHost, through the same getHost5() call.

Keeping the method name and signature makes every call site a plain import and qualifier swap. The path, the odd "?&" query start and the PatchProxy redirect block all stay as they are. A wrapper or a local constant would only hide the dependency, not move it.

Every file in the package that uses AppContext2 has to switch together. Any remaining callers elsewhere still need a look. A test should check that courseId 5 still yields the host followed by "/course/student/renewalvideo?&courseId=5".